The GPU resource regulator is reached through a singleton accessor at every call site in the OpenCL plugins and settings classes, which is verbose and spreads instance plumbing everywhere. I want the regulator used as a plain class-level lock. Locking behaviour in the plugins must stay the same.

Right now every guarded section, such as skeletonize in Skeletonize3D, RidgePoint.distanceRidgeFilter, DeviceCheck.getCompliance and the various *Settings initialize methods, calls Regulator.getInstance() and then isLocked, lock or unlock on that instance. There is only ever one regulator guarding the OpenCL resources, so the instance hop adds nothing. I am making the regulator's operations static and having callers invoke them on the class. Acquisition becomes a try-style static call and release a static unlock. The Regulator class itself also has to change, and any callers in files I haven't touched yet still need a look.

The call sites keep their current structure. skeletonize still returns null when the regulator is already locked. It still unlocks before throwing IllegalStateException when device is null. It still unlocks before returning imgDest. The settings initializers still throw while locked and still unlock before throwing IOException on a device-name mismatch. Tests should check three things: skeletonize returns null while the regulator is held, the lock is released after the device==null exception, and a normal run leaves the regulator unlocked.